Every network request in the transfer, withdraw and deposit screens sets up its message composer with bare integers: 1, 2 or 7 for where the request goes, and 1 or 2 for how the body is encoded. Nothing at the call site says what these numbers mean, so a reader cannot tell a JSON post to one backend from a form-encoded GET to another without looking up the composer. It is also easy to pass a format number where a destination is expected. Each call should state its destination and encoding by name. Request behaviour must stay exactly the same.

Today each call site builds a `MessageComposer` with an integer first argument, and every one except `loadBankList` calls `setData_type` with another integer. Reading the calls, the meanings are clear from how they are used. Destination 1 is used with an empty path for the encrypted, credentialed POSTs such as the GDETAILACC and deposit messages. Destination 2 is used with API paths like "bank", "cashout_list", "products/deposit" and "va/create". Destination 7 is used for "ro/customer/check_kyc" and for one more encrypted POST with an empty path. Data type 1 goes with those JSON-style POSTs, and data type 2 goes with the GET lookups. The problem is purely readability and the risk of mixing up the two integer spaces, since both use 1 and 2.

I will give these values names on `MessageComposer` itself: `TO_MP`, `TO_API` and `TO_MP_ALT` for destinations, and `FORMAT_JSON` and `FORMAT_FORM_ENCODED` for data types. Then I will replace every literal at the call sites. I could have switched to enums, but that would change the constructor and setter signatures and every caller at once, and the composer probably switches on these integers internally. Named int constants keep the signatures and the wire behaviour exactly as they are, so the change stays mechanical. If any of the constants already exist in the composer, I reuse them. If not, I add them with values that match the current literals exactly.

The edge cases are about faithfulness, not logic. Each replacement has to map 1→`TO_MP`, 2→`TO_API`, 7→`TO_MP_ALT` for the constructor, and 1→`FORMAT_JSON`, 2→`FORMAT_FORM_ENCODED` for `setData_type`. I must not cross the two sets even though the numbers overlap. `loadBankList` never calls `setData_type`, so I only change its constructor argument and leave its data type at whatever the composer's default is. The other flags (request method, credential, encryption, caching, progress) stay untouched.

This pattern repeats in `TransferWithdrawActivity`, `DepositFormActivity`, `DepositFormRegisterActivity` and `DepositActivity`, and likely in more screens. I will search the project for every `new MessageComposer(` and `setData_type(` call so that no literal is left behind. A test should check that each constant equals its old literal value. Ideally it should also check that a composer built with the named constants produces the same request (method, target, encoding) as one built with the old numbers.